The agenda board's week view test stops once the week's appointment strip is laid out and tappable. It never checks that tapping the strip actually does anything. Extend the week-view coverage so that tapping the strip shows the appointment's pop-up on screen. Tapping the pop-up's content should then open the appointment detail route and take the pop-up away. This catches regressions in the path users take from the week grid to an appointment.

Today weekViewLaysOutTheWeeksAppointment switches the board's menu to the week and waits for the strip for appointment 5. It checks that the agenda type is 1 and that the strip is tappable, and it ends there. Nothing covers what the tap leads to. The pop-up lives in the board's mOverlay, a PopupOverlay. That overlay now starts INVISIBLE rather than GONE, so it is laid out before the first pop-up. I want the test to exercise that first pop-up in the week view. Choosing the week from the menu starts the drawer's closing slide. That slide could still cover the board or eat the tap, so I close the drawer on menuView without animation before tapping.

After the tap I read mOverlay by reflection and find its R.id.content. I assert it is on screen rather than just non-null or visible, because a tap that only attaches an invisible view would otherwise pass. Tapping the content should start an activity. I take the next started intent from the application shadow. Its ContainerActivity.EXTRA_FRAGMENT_ROUTE_NAME should be FragmentHelpWorkflow.WORKFLOW_APPOINTMENTDETAILFRAGMENT. Finally the content must no longer be on screen, which pins down that opening the detail also closes the pop-up. The test changes only in this one method.